The public method on ConfigurationMatrixManager that takes a raw matrix JSON string is named getDataEntityFromRaw. That reads like a getter, yet it returns nothing and applies the mapping to the live configuration. Callers and tests misread it. It should get a name that says it applies the mapping.

Today getDataEntityFromRaw parses the raw string with MappingDataEntity.getFromRaw and hands the entity straight to applyEntity. applyEntity converts it through MappingDataMapper and calls applyMappingData, which sets the matrix version, the next update time and the trackers. The method is void, so "get" is wrong, and the intermediate entity is a detail callers never see. I'm renaming it to applyMappingFromRaw, which matches the applyEntity and applyMappingData names next to it. I'm keeping it public, because tests drive the matrix through it directly.

The rename must reach every caller. Inside the manager these are the fetch path, whose failures are reported as LOAD_DATA, and the saved-mapping path in loadDefaultMapping, reported as LOAD_DEFAULT. Outside it, NinjaTest and HydraTrackerTest call it. Other callers probably exist elsewhere in the project and need a search. While I'm in this file I'll tidy the extra spaces in applyEntity, the doubled parentheses around getMatrixVersion(), and the long request variable name. Behaviour must not change, so the existing tests, which apply default, market and country mappings in sequence, should still pass under the new name.